The login combiner that joins the random-number response with the public-key response still ends its call to `encryptPasswordInWebView` with an unclear single-letter method, `e()`. Related code now uses the descriptive RxJava names, so this call should wait for and return the encryption result in a readable, consistent way.

In `RandomPasswordCombiner`, both branches of the switch cast the first argument to `RandomNumberResponse`. They call `getExponent()` on the `PublicKeyResponse` and discard its value. Then they call `repository.encryptPasswordInWebView` with a new `RandomAndEncyPwd`, the random, the key's modulus, `loginId_` and the pre-auth id, and end with `.e()` to block for the result. The name `e()` says nothing about what it does. The sibling code in `PasswordEncryptor` and `ResponseMapper` is moving to the standard operator names such as `blockingGet()`, `fromIterable`, `map`, `sorted`, `filter` and `blockingFirst`. This file has to follow, or it will be the odd one out, and it may stop compiling if the repository's return type no longer exposes `e()`.

The fix is to call `blockingGet()` in both branches. That keeps the synchronous behaviour a `BiFunction` needs, since it must return a value and not a stream. I am not restructuring the duplicated branches or the unused `getExponent()` call, because this change only renames. A test should check that the combiner still returns the encrypted object built from the first response's random and pre-auth id and the second response's modulus.